The public field on StoryCursors that holds the owning Span3 is called `parent`. That name is vague and clashes with the constructor argument. It should be renamed to describe what it holds, a section, so that readers and callers stop mistaking it for a generic tree parent.

Right now StoryCursors keeps the Span3 it was built with in a public field named `parent`. The constructor takes an argument that is also called `parent`. It acquires that argument when it is non-null and stores it. When the argument is null, the constructor sets every slot in `cursors` to null instead of leaving the shared DEFAULT_CURSOR. The field name suggests a hierarchical parent, but the object is really the section the cursors belong to. I want to rename the field to `section` and keep the constructor parameter name as it is. That is only local, and renaming it would churn the null checks and the comment for no gain.

Behaviour does not change. The acquire call, the stored value, and the null handling all stay the same. Because the field is public, every outside reference to `StoryCursors.parent` has to move to `section`, probably in the rendering code, and that needs a search across the project. Any place that later releases the acquired span through this field should be checked too. A test only needs to confirm that the constructor stores the given span in `section`, and that with a null argument `section` is null and all three cursors are null.